The user-info click handler on the Mine screen reaches into MineFragment's internals. It reads the loginResult field directly and builds the policy-gated action from a compiler-style nested class name. Tidy it so it goes through a proper accessor and a readable, named action class. That keeps it compiling as the fragment's internals are cleaned up.

Right now MineUserInfoClickListener reads `f.loginResult` as a raw field. When that is non-null, it passes `new MineFragment$onUserInfoClick$1(f, loginResult)` to `requirePolicyThenPost`. Either way it then calls `trackViewOnClick`. Both the field access and the `$`-named class tie this listener to how MineFragment happens to be laid out. The sibling task-center listener has the same problem with `MineFragment$initClick$5$1`, so I'm giving both the same treatment. That one becomes a named withdraw action.

I'll switch the read to `getLoginResult()` and construct a named user-info action with the same two arguments, so the behaviour is unchanged. The null guard stays as it is, so nothing is posted for a signed-out user, and tracking still always runs. MineFragment probably needs to expose that getter. The new action class has to keep the old class's constructor shape and behaviour, which still needs a look. A test should pin that a null login result posts nothing and a non-null one posts an action built with that result.